In the catalogue lists (gins, botanicals, tonics, bar materials), an entry without a picture misbehaves. Tapping its thumbnail to enlarge it can crash, and a recycled row can keep showing another entry's image. Such entries should show no picture and open nothing when tapped.

In Materiais, the row binding only sets the image when imagem is non-null. When a convertView is reused, the ImageView keeps whatever drawable the previous row had, so a material with no picture shows someone else's image. showImage is documented as requiring a non-null imagem. It probably calls replace on it the way the Gins and AguasTonicas versions do, so a null name would throw once the dialog is built. The same pattern exists in Gins, AguasTonicas and Botanicos. Botanicos calls replace during binding with no check at all, so it has to change too.

I clear the ImageView in the null branch rather than skip it. Inside showImage I return early, before the Dialog is created, and I don't try to guard every caller. This keeps the dialog's behaviour in line with what the row shows. A test should set imagem to NULL in every table, tap the first thumbnail of each list, and assert that no dialog appears.